The mode-builder lambdas in this highlighter class are hard to read and review. Each branch names its receiver with a running number (mode2, mode3, up to mode26). One branch names locals listOf, listOf2 and listOf3, which read like the standard library function. The nested doctag mode is just mode18. A reviewer checking a regex or scope mapping has to work out what each name refers to. I want every branch to use descriptive names, with the highlighting rules, regexes, scopes and relevance values left exactly as they are, so the grammar can be maintained with confidence.

Each branch of the `when` on `classId` casts `receiver` to `Mode` and sets fields on it: `begin`, `end`, `scope`, `relevance`, `contains`, `matchList`, `scopes` and so on. The casts are bound to names numbered in sequence across the file. The numbers don't even match the branch ids, since branch 15 binds `mode14` and branch 23 binds `mode21`. A reader can't tell what a name means from its number. Worse, in branch 9 a local called `listOf` holds an array that feeds `listOf2`, and the next line calls the real `listOf(...)` to build `listOf3`. That reads like a mistake even though it compiles.

Each `when` branch is its own block scope. So I can call the receiver simply `mode` in nearly every branch without the names colliding. It matches the type and says what the value is. Inside branch 9 I'm naming the pieces by their role. The dot-plus-identifier pair becomes `memberAccess`. The dotted name that is built from it becomes `qualifiedName`. The full "class X extends Y" sequence becomes `classExtends`. That way the existing comment about 1-based scope positions reads naturally against `mode.matchList` and `mode.scopes`. In branch 18 the receiver is `mode` and the inner `Mode()` becomes `doctagMode`, because its scope is "doctag".

Branch 11 is the exception. Its `contains` list is built with calls to a `mode(...)` builder. If I bind a local `val mode` there, the call could resolve against the local instead of the builder. At best that gets confusing, and probably it fails to compile. So that receiver gets `tagMode`, which fits the lookahead on an "@" tag that the comment describes. I considered using `tagMode`-style specific names everywhere. But most branches are two or three lines that only set `begin` or `end`, so a uniform `mode` is clearer, and I keep specific names only where there is a conflict or a second mode to tell apart. Branch 20 already uses good names (`emptyBracketMode`, `textMode`, `linkMode`, `symbolMode`). Only its receiver changes there.

The risk is purely mechanical: a missed reference, or a rename that quietly changes which value a field is set on. I have to make sure every use inside a branch moves to the new name. In branch 18, `contains` has to stay on the receiver and list the doctag child, not the other way round. In branch 26, `contains` and `relevance` are still set on the receiver while `indentedMode` is unchanged. The regex strings, the escapes, the `mapOf` keys and the order of assignments must come through untouched. In branch 20, `returnBegin` is set after `variants` and that order stays. Branches whose bodies I'm not touching, such as 14, 21, 22 and 25, stay as they are.

This is part of a wider naming cleanup across related mode-builder classes. There, `mode0` becomes `nestedParens` and redundant field-label comments go away. Other files probably still have numbered names and need the same treatment. I'll look through them rather than assume they're already done. Explanatory comments that describe behaviour stay.

No behaviour should change, so the test should pin down equivalence. The project must compile, which catches any missed or shadowed reference, branch 11 in particular. Highlighting output for samples that exercise these modes should match before and after. Useful inputs are numeric literals like ".5", "3.", "123n" and "0xFF_FFn". Others are "class A extends B.C" with its four scoped parts, a doc comment with an "@param" tag, and markdown fences, indented code and emphasis.